Several local variables and parameters in the audio player activity have unclear names. One is `expander1`, the expander returned by `withResources` that builds the track playlist. Another is `seekBar1`, the SeekBar argument of the progress listener. Both read like leftovers and make the code harder to follow. They should get plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames across the audio code.

When the playlist isn't expandable, the activity creates a `Playlist.PlaylistExpander` called `expander` and sets its path. It then calls `withResources` with the track files, titles, descriptions and types arrays, and stores the result in `expander1`. On that object it sets `expandMode` to AUTOMATIC, shuffle and repeat modes, and `ownerClassName`, then calls `build()`. The numeric suffix hides what the object is: the expander carrying the track resources. I'll call it `trackExpander`. That keeps it distinct from `expander`, which still exists in the same scope. Reusing `expander` would not compile without dropping the `final`, and it would blur the base expander with the derived one. In the SeekBar listener, the parameter of `onProgressChanged` is named `seekBar1`. I'll rename it to `seekBar`.

One thing needs care here. If the enclosing class has a field called `seekBar`, or the anonymous listener captures one, the parameter will shadow it. I need to check that the method body only refers to the parameter and not to an outer `seekBar` that now resolves differently. The companion renames in other files (`i`→`intent`, `l`→`listener`, `t`→`text`) are the same kind of change. No behaviour changes. A compile plus the existing playback and seek checks cover it.